The fake backend's database helper used in the UI tests has a terse accessor, `t(...)`, for reading a table's rows. The name says nothing about what it does, so the assertions are hard to read. Tests should read table contents through a clearly named accessor, used the same way across all test classes.

Every test that checks persisted state calls `server.db.t("name")`, then filters or singles the resulting rows. That happens in OfficialsTest for users, nonpermanent and courier_profiles, and in the courier, login, home, orders and account tests. A one-letter name on the test database makes each assertion look cryptic. I want the accessor to be called `table`. I also want to keep the call shape the same, a table name in and mutable row maps out, so the change is a pure rename with no change in behaviour.

The database helper itself has to be renamed too. I still need to look at whether anything outside these tests calls `t`, probably the fake server's own handlers. I could keep `t` as an alias, but then two names would coexist, so I'd rather update every call site. No new test is needed. The existing assertions should pass unchanged, and the project should compile with no remaining references to `t`.